The do-nothing event dispatcher no longer builds against the EventDispatcher interface it implements. Its overrides carry short, unclear names like e, i, a and g that don't match the interface's methods, and it has no override for removing an ordinary listener. Because of this, anything that needs a silent dispatcher, such as a host that wants events dropped, fails to compile. The goal is a class that satisfies the interface as it is now declared and still does nothing on every call.

Today NSREmptyEventDispatcher overrides single-letter methods (e, i, a, g, f, b, d, h, c) with empty bodies, and even its class comment refers to g as the dispatch method. I expect the EventDispatcher interface in our React Native dependency to declare descriptive names instead: unregisterEventEmitter, two registerEventEmitter overloads (one taking an RCTModernEventEmitter, one taking an RCTEventEmitter), dispatchEvent, addListener, removeListener, dispatchAllEvents, the add and remove batch-listener pair, and onCatalystInstanceDestroyed. So every @Override points at nothing, and removeListener has no implementation at all. I'll rename each method to its interface counterpart, matching by parameter type, keep every body empty, add an empty removeListener, and update the comment to say dispatchEvent. The int parameter of unregisterEventEmitter and the register overloads keeps its existing name. That is cosmetic, so I'll leave it alone.

Related classes hit the same problem. NSRShadowNodeRegistry needs getNode and getRootNodeCount in place of c and d. NSRCatalyInstanceImpl and NSRNativeViewHierarchyOptimizer have extra methods that their supertypes probably no longer declare. For those I'll drop @Override rather than delete the methods, because callers may still use them. A test should check that the dispatcher compiles as an EventDispatcher and that calling every method, including dispatchEvent and removeListener, neither throws nor invokes any listener.